In JokeMgr, every per-joke method that implements JokePresenter takes its joke identifier as a parameter called `v`. That covers evaluate, isCollect, switchCollect, getGoodNum, getBadNum, isBad and isGood. The name says nothing about what the value is. A reader of evaluate, where voting logic moves counts between good and bad, has to work out that `v` is the joke's id and not a vote value or a view. Please give these parameters a clear name that marks them as joke identifiers, with no change in behaviour.

Each per-joke override in JokeMgr passes an Int named `v` straight through to jokeStore: isGood, isBad, getGoodNum, getBadNum, setGood, setBad, isCollect and setCollect. In evaluate the naming hurts most. The method also takes a Boolean `good`, and the logic raises one counter and lowers the other. With a bare `v` next to `good`, the Int could easily be read as a vote value. Every call passes it to jokeStore as the key for a joke, so it is an identifier, and the name should say so.

I'll rename the parameter to `id` in evaluate, isCollect, switchCollect, getGoodNum, getBadNum, isBad and isGood, and update every use inside those bodies. That means all the jokeStore calls in evaluate's four branches, plus the single-line delegations. A longer name like `jokeId` would also work. But the class is already all about jokes, and `id` is short and plain. I'll keep the existing evaluate comments, since they still describe the logic accurately. The overrides need not repeat the interface's names, but I'll use the same name everywhere in this class for consistency. Whether JokePresenter's own declarations also say `v` still needs a look. Renaming there would keep named-argument callers and any interface docs in line.

Kotlin allows named arguments, so the rename matters if any caller writes something like `evaluate(v = ..., good = ...)` against JokeMgr's own type. Such a call would stop compiling. Calls made through the interface go by the interface's parameter names. Kotlin warns when an override's parameter name differs from the supertype's, so if JokePresenter still uses `v`, I'd probably rename it there too. I'll search the project for named uses of `v =` on these methods before finishing. Nothing else in the bodies changes. The `toInt()` parsing of string counts and its possible throw on non-numeric values stay exactly as they are.

This is a pure rename, so the tests should confirm that behaviour is unchanged. Voting good on an unvoted joke raises the good count by one. Switching from bad to good moves one count across, as in the comment's example of good 5, bad 2 becoming good 6, bad 1. Voting the same way twice leaves the counts unchanged. switchCollect flips the value isCollect returns. If those existing expectations pass against a fake or real jokeStore, the rename is done.